The test helpers offer two ways to wait for the outcome of one of the app's requests: one for streams and one for one-shot requests. The stream version claims to return the first value but only watches a shared slot, which a later value can overwrite, and it keeps listening after the test moves on. I want one way to wait for a request's outcome in tests, and I want a test that reads a stream to say plainly that it takes the first value, so each test states what it checks.

Right now SignedIn.answer takes an Observable, subscribes with a callback that writes every value into an AtomicReference, and waits until that reference is non-null before reading it. Its comment says it gives back the first answer, but nothing stops a second emission from replacing the first before the read. The subscription is never disposed. The error callback throws an AssertionError from inside the subscriber, and I'd want to check whether that really fails the test or only gets reported somewhere else. SignedIn also has a result helper, and since the file keeps its Single import I expect that is the one-shot path. Keeping two helpers that do nearly the same job is what I'm cleaning up.

My plan is to delete answer and the Observable import from SignedIn, then change each caller to turn its stream into a one-shot request with firstOrError() and hand that to result. I prefer this to moving answer over to take(1), because the caller then states the "first value" choice itself, and a stream that ends without a value becomes an error instead of a wait that runs until the await gives up. I'm not adding a second overload of result, since that would just bring back the duplication.

In EditDatabaseActivityTest the callers are DatabaseRepository.INSTANCE.open(id) and two calls to DetailCompanyRepository.INSTANCE.profile(...). The static import changes from answer to result. Other test classes probably use answer as well and need the same change. I'll search for every caller before I delete it. The assertions stay as they are: the saved phone reads back as "021 555 0101", and the company name stays StandInServer.DATABASE when the name is missing. The only difference is that each value is now clearly the first one the request emits.